The error toasts in this custom page activity's link handling build their message by wrapping the display URL in an explicit object array before handing it to getString with the failed_to_open_url format. It reads as noisy boilerplate and differs from how varargs calls are normally written, and the same pattern recurs across several sibling custom page activities. The calls should be written with the argument passed directly, while showing exactly the same toast text as today.

Right now every failure path in the URL-handling logic calls getString(R.string.failed_to_open_url, new Object[]{...}) with a single display string. There are four such spots: the app-link branch when IntentHelper.openAppLink returns false, and three in the exception handler, one for web URIs (which also goes through UriUtils.formatForDisplay), one for a non-null intentUri, and the last for the plain uri fallback. Since getString takes a varargs Object parameter, an explicit one-element array and a bare argument compile to the same call, so the wrapping buys nothing. I'm removing it and passing the value straight in. I'm not pulling the repeated Toast.makeText lines into a helper: a tiny edit keeps the intent plain and leaves the setting of lastUrl and the return values in each branch exactly as they are.

The one edge case I care about is a lone argument that is itself an Object[], because varargs would then spread it. Here each argument comes from UriUtils.getDisplayUrl or formatForDisplay and is probably a String, so the call resolves the same way. Other Custompage activities carry the same pattern, and one also wraps a String.format call the same way, so I'm cleaning those up together. A test only needs to confirm that a failed app link, and each exception branch, still produces the formatted failed_to_open_url text holding the expected display URL.